Dialogs still size their containers through the static CommonUtils.prepareViewGroup(activity, group, 1) helper. This reads backwards and keeps every caller tied to the CommonUtils object. The project is moving these helpers to Kotlin extensions, and ExitDialog needs to follow the same style as the other dialogs.

Right now ExitDialog casts hostContext to Activity and passes that activity, along with the fl_container FrameLayout and the value 1, to CommonUtils.prepareViewGroup. The other dialogs are switching to an adjustViewGroup extension on Activity that is imported from app.util. I want ExitDialog to call application.adjustViewGroup(container, 1) so the call reads as an action on the activity and the CommonUtils import goes away.

I'm only changing the call site. Wrapping the call in a new helper inside the dialog would just be another layer. The cast stays as it is, so a non-Activity context still throws ClassCastException, as the existing comment says. The mode argument 1 and the quit-button wiring are untouched. I still need to check that adjustViewGroup matches prepareViewGroup's behaviour, and whether any other callers still use CommonUtils. A test should confirm that fl_container gets the same layout adjustment as before.